The restart lambda that re-invokes PaymentButtons.PrimaryActionButton declares its captured fields, constructor parameters and composer cast with unclear short type names such as p1.j_2, w1.j1_2, c0.f2_2, w1.l2_2, m3.t_2 and androidx.compose.runtime.r_2. This makes the class hard to read and hard to check against the composable it calls. It also keeps it out of step with the Compose API the rest of the UI code is moving to. The lambda should refer to the real Compose types for modifier, color filter, padding, shape, text unit and composer. Its behaviour must not change.

ExtendedFieldContent holds every argument of a PrimaryActionButton call and passes them back in invoke. It also passes a flags word built as androidx.compose.runtime.k3_2.a(this.changed | 1), so a changed value of 4 becomes 5, together with changed1 and defaults. The logic is fine. The trouble is the declared types, which use names that tell a reader nothing. The sibling restart lambdas TextFieldContent, DetailedTextContent and FullContentLambda are getting the same treatment in this pass. So I map the types the same way they do: p1.j_2 becomes androidx.compose.ui.Modifier, c0.f2_2 becomes androidx.compose.foundation.layout.PaddingValues, w1.l2_2 becomes androidx.compose.ui.graphics.Shape, m3.t_2 becomes androidx.compose.ui.unit.TextUnit, and the composer cast moves to androidx.compose.runtime.Composer. The one type this class has that the others lack is w1.j1_2, and it becomes androidx.compose.ui.graphics.ColorFilter.

I am keeping the field names as they are, even where they no longer fit the type. label is a Modifier, keyboardActions is a ColorFilter, and keyboardOptions is a Shape. The arguments go by position, so renaming would only widen the change without fixing anything, and it can be done separately. I am also leaving k3_2, the wg function types and ig.Unit alone for now. The aim is only the type names that reach Compose's public API, not every unclear symbol.

Since the fields are passed by position, PrimaryActionButton's own parameter types must match the new types, or this will not compile. That signature, and any other callers that build ExtendedFieldContent, still need a look and probably change along with it. A test should build the lambda with known values and invoke it with a Composer. It should confirm that PrimaryActionButton gets each argument in constructor order, that only the first flag word has its low bit set, and that changed1 and defaults pass through unchanged.